On the killer recommendation screen, several things go wrong. The selected-count display stays stale after preselected candidates are restored. The loading indicator keeps spinning after the zone/server list request returns. Zones from the game's own list get replaced rather than accumulated. Applying a filter keeps the old page number, so results start mid-list. All of these should behave correctly.

When the recommendation list loads, the code walks the results and adds already-passed candidates to listcheck, but NowCheckNum is never updated there. So the counter shown by setCheckNums still reflects the old value. I set NowCheckNum from listcheck.size() and call setCheckNums right after that loop. In the zone/server request's onNext, nothing dismisses the loading dialog, so I call Util.dismissLoading() at the top, before the null check. That way it closes whether or not the body is usable; error paths probably need a look too. AreaZoneList is reassigned to bean.getZoneList(), which throws away whatever was built before and aliases the bean's list. The comment says it is meant to combine zones with those of every PG group, so addAll fits. This assumes AreaZoneList is initialized to a mutable list, which I still need to confirm.

After the filter changes, getkillerRecommentList runs with whatever PageIndex paging left behind. I reset PageIndex to 1 first. A test should check that the count matches the preselected items, that filtering fetches page one, and that the zone list holds entries from both sources.